The ComHub event data log class still goes through an older set of helpers for message lookup, raw-value access, byte-array decoding and leftover-byte checks. Its sibling classes in the datagram and log packages are moving to the project's common translation and value APIs, so this class drifts apart from them. It should use the same translation entry point and the same value and command-reading conventions as ComHubEventLog and the others. What a user sees must not change: the event description, the counter wording, the 0xFFFF exclusion and the decoded, trimmed text data.

Today ComHubEventDataLog reads a U16 event code and a U16 data length. It then reads that many U8 values with readU8s and calls traceRemainingBytes on the command. getFullText turns the U8 array into bytes through ApCmdValueUtils and decodes them with UiConstants.DEFAULT_CHARSET before trimming. getDescription has three cases. Reportable events whose raw code is not 0xFFFF get a bracketed hex prefix, the translated "comhub.event.log.extra_info.counter" text and the raw code as an int. DHCP events go to NetworkEventLog.describe. Everything else falls through. The wording comes from Messages.INSTANCE.getMessage, and the raw value comes from getEffectiveValue and getIntValue.

The need is consistency. ComHubEventLog, BatReplacementDescriber and the card-settings enums are moving to ResourceBundlePAP.TRANSLATOR.translate and to the toLong/toInt accessors. This class shares its description rule with ComHubEventLog, so it has to use the same calls. Otherwise the two drift apart, or one breaks when the old helpers go away. I am keeping the logic exactly as it is and swapping each call for its counterpart: readToU8Array for readU8s, checkAllIsRead for traceRemainingBytes, ApCmdHelper.toBytesU8 for the old byte conversion, toLong for the 0xFFFF comparison and toInt for the counter. I prefer this to reworking the description logic or merging it with ComHubEventLog, because the aim is only to align the APIs.

The edge cases are in the exact semantics. toLong has to return the same value getEffectiveValue did, or the 0xFFFF check changes meaning, so I want to confirm that in the value classes. checkAllIsRead may be stricter than traceRemainingBytes, perhaps failing instead of only logging trailing bytes. That needs a look, since a datagram with extra bytes would then be rejected. The comment says a zero data length gives an empty array, so hasTextData stays false, and readToU8Array(0) should keep that behaviour. Other files still using the old helpers have to move at the same time so nothing mixes the two styles.

Tests should cover three things. The first is the description of a reportable event with a normal raw code, which should give the hex prefix, the counter text and the int value. The second is the same event with raw code 0xFFFF, which should not show the counter form. The third is a DHCP event, which should go to NetworkEventLog. For the data, tests should check that getFullText decodes and trims padded text, that a zero length gives empty data, and that a datagram with leftover bytes behaves as intended.